The savage wild activity hard-codes the number 3 in several places: levels per saint, the overall stage index, and how many fight records are kept per level. If designers change either count, these checks silently disagree. Each count should come from one shared definition, so that paying to unlock, end-of-chapter detection, stage numbering and record retention all stay consistent.

Right now SavageWildPO refuses the pay unlock while `level < 3`. After a pass it increments `level` and treats `level == 3` as the end of the current saint, which is where the end of the activity gets decided. SavageWildFTC builds the history stage index as `(saintId - 1) * 3 + level`, and SavageWildEachRecord keeps appending records while `records.size() < 3`. These are really two different quantities that happen to share the value 3: levels per saint and stored videos per level. If I folded them into one constant, changing the level count would also change record retention, so I'll keep them as two named values, LEVEL_NUM and VIDEO_NUM, on GDSavageWild alongside the other GD config holders.

The comparisons stay exactly as they are: `<` for the unlock guard and record cap, `==` for the last-level check. Only the literal is replaced, so behaviour is unchanged while both constants stay at 3. The comments that still say "three levels" should probably be reworded later. A test should check that paying is refused below LEVEL_NUM and allowed at it, that the activity-end branch runs only when `level` reaches LEVEL_NUM, that the stage index for saint 2, level 1 equals LEVEL_NUM + 1, and that records stop growing at VIDEO_NUM.